The sized coupon tab holder is still typed to SizedCardItemBinding. The coupon list adapter now gives it the same card binding as the other coupon tabs, and that adapter uses views named imageView and cardView. The holder needs to accept that binding so the coupon list compiles and stays consistent.

Today SizedCouponTabViewHolder stores a SizedCardItemBinding and its constructor takes one. ListCouponAdapter now declares its tab1 and tab2 bindings as CardItemBinding2. In the type 1 case it reaches for sizedCouponTabViewHolder.binding.imageView, not couponImage, so a holder typed to the old binding no longer matches. The cleanest fix is to retype the field and the constructor parameter to CardItemBinding2 and switch the import. I don't add a separate sized binding class, because the comment already says the card is sized in code to 142 by 298 dp and overrides the layout's size. The sizing therefore doesn't depend on which layout gets inflated.

I still need to check every view the constructor and bindCouponTab touch, because each of those ids must exist on CardItemBinding2. If any of them were renamed the way couponImage became imageView, those references have to change too. The onCreateViewHolder path for viewType 1 in ListCouponAdapter should inflate the matching layout, and that needs a look. A test should confirm that a type 1 row builds and binds, gets the code-set 142 by 298 size, and gets the transition name on imageView.